The small table text font (id 6) keeps BitmapFont's default colour. The new table screen draws its name, spectator count, messages and raise field over the dark table, so anything using that font without an explicit colour is hard to read. Font 6 should default to white.

Right now getFont builds a BitmapFont from the id. The id picks bold for 0 and 5, medium size for 5, and small plain for everything else. The font is cached under "font"+id. No colour is ever set, so font 6 takes whatever BitmapFont's default colour is. The table view passes an explicit colour (0xFFFFFF, or 0xFEFE00 for the chosen move) on every draw call, but other widgets that take this font are probably left with the default. Its raise label and field set their own color to white, yet a default colour would protect any spot that forgets to. I mean to set font.color to 0xFFFFFF only for id 6, once, at creation, before the font goes into the cache.

The cache means every later caller gets the same instance. Anyone who changes color at runtime changes it for all users of font 6. That needs a look in the other callers, but a white default suits the table. Fonts 0, 1 and 5 keep their current colour. I'll note "(white)" in the javadoc. A test should check that getFont(6).color is 0xFFFFFF and that other ids keep their colour.